Two order-screen bugs need fixing. First, for users west of UTC (for example New York), choosing a moving date in the date picker fills the field with the day before the one they picked, so the wrong date can be submitted. Second, if a user taps an order while a pull-to-refresh of the order list is still loading, the app can crash when the reply arrives after the list has been left. Both should behave correctly. Tests should cover both cases through the real picker and a real pull, and any such crash should fail the test.

The order form's date field is filled by the `MaterialDatePicker` positive-button listener in `OrderDetailFragment`. It loads the selection into a UTC `Calendar`, but the `SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY)` that formats it still uses the device's default zone. The picker's selection is midnight UTC. In a zone behind UTC, that instant is the previous evening in local time, so the field shows the previous day. The existing test never opens the picker. It types "01.05.2027" straight into `et_date`, which is why this slipped through.

The smallest fix is to give the formatter the calendar's UTC zone, so formatting matches how the selection is defined. I could instead convert the millis to a `LocalDate` in UTC. Setting the zone, though, keeps the existing `Calendar`/`SimpleDateFormat` code and changes only the one thing that is wrong.

The crash comes from coroutines launched on the fragment's `lifecycleScope`. That scope outlives the fragment's view. If the user navigates to the order status screen while a request is still running, the coroutine resumes after the view is destroyed and touches the binding, which ends the app. In `OrderDetailFragment`, `checkAndLoadOrders`, `prefillUserData` and the submit path should use `viewLifecycleOwner.lifecycleScope`, so their work is cancelled together with the view. The fragment that hosts `rv_orders` and `swipe_refresh` probably has the same pattern in its refresh path, and I still need to check it.

Robolectric does not fail a test when an exception escapes a main-thread coroutine, so a test would not catch this crash. `AppTest` therefore records uncaught exceptions on the test thread, and `waitFor` rethrows them after each looper idle. Both the messages test and the new orders test need to trigger a refresh. The reflective trick on `mListener` that the messages test already uses becomes a shared `pull()` extension on `SwipeRefreshLayout`.

For the date test, I switch the default `TimeZone` to America/New_York around the click on `et_date`, wait for the "datePicker" dialog in the screen's child fragment manager, and press its confirm button. The default zone is restored in a `finally` block so it does not leak into other tests. The picker probably preselects today in UTC, so the expected field text is `LocalDate.now(ZoneOffset.UTC)` in dd.MM.yyyy format. The submitted `movingDate` should be that date in ISO form.

For the race, I hold the stub's monitor, so it withholds its reply, while pulling and tapping the first row. I keep holding it until `OrderStatusFragment` is on screen, then release it, so the reply lands after the list's view is gone. The status should still read "Bestätigt", and no crash should surface. After going back, the list row should appear again, which shows the recreated view loads normally.